The static table in PacketHandler that caches mobs by their Byte id is named pendingItems. It actually holds Sprite mobs waiting to be promoted to AutoFarmBot.targets, and the comment above it already describes mobs. The name reads as if it held dropped items, which misleads anyone working on the auto-pro or TaskBot packet path. Rename it so the name matches what it stores, with no change in behaviour.

Today PacketHandler keeps a public static Hashtable called pendingItems. AutoFarmBot fills it with the focused mob and nearby mobs, keyed by new Byte(mobId). When a -4 packet arrives while autoPro or TaskBot.running is on and the table is not empty, the handler reads the first byte as a mob id. On a match it moves that Sprite into AutoFarmBot.targets and removes the entry. Nothing in that flow touches items. The only problem is the name, which clashes with its comment and with the real item handling elsewhere. I'll rename the field to pendingMobs and leave its type, visibility and static nature alone. Wrapping it in accessors would be the bigger alternative, but the goal is only clarity, and every caller already touches the field directly.

Because the field is public, every reference in other files has to move with it. That means the put calls in AutoFarmBot's packet-mode attack and in buildTargetLists, plus its Javadoc. It also means the clear calls when autoPro is turned off and in Settings, and the test setup and assertions in ToolRulesTest. I should search the whole project for any leftover pendingItems so the build still compiles. The existing tests already cover what matters: buildTargetLists caches three mobs including ids 1 and 4, and dispatching -4 with id 9 moves the mob into targets and empties the table. Once the tests use the new name, they should pass without any other change.